The reverse-geocode callback in the map screen is hard to read and maintain. It relies on helpers with unclear names for null checks, the empty list and LiveData updates, and it publishes to a view-model field that no longer matches the rest of the code. Rewrite it in plain, readable terms, in step with the POI search callback. Behaviour must not change: on code 1000 it publishes the nearby POIs, on any other code it publishes an empty list, and loading is always cleared.

Today onRegeocodeSearched checks its argument with C0.c_2.j and checks each item with C0.c_2.g. On failure it uses E3.q_2.a as the empty list. It builds each PoiListItem with a four-argument form, (item, false, 2, null), whose meaning is unclear. It then pushes the list into the view model's poiResults through an androidx.lifecycle.G_2 reference and .j(value), and clears loading the same way. My reading is that these are the Kotlin null-check intrinsics, the empty list, a constructor call with a default-argument mask, and a LiveData set. The sibling PoiSearchCallback is being moved to Intrinsics, CollectionsKt.emptyList, the two-argument PoiListItem constructor, and items.setValue, so I want this callback to match it exactly and not wrap things in a helper of my own. onGeocodeSearched gets the same argument check.

Switching from .j to setValue assumes .j was setValue and not postValue. I still need to confirm that, and confirm that the SDK delivers this callback on the main thread. I also need to check that PoiListItem really has a (PoiItem, boolean) constructor and that the view model exposes items and loading as MutableLiveData. A test should pin down three things. Any rCode other than 1000 publishes an empty list. Success maps every POI into an unselected PoiListItem. loading becomes false on both paths. A null result still fails the parameter check.